The monitor UI tests keep their own copies of the same SWT plumbing: walking a composite tree to find a button by its label, locating a dialog shell that holds a given widget, picking out the OK button, and firing a selection event by hand. Each copy differs slightly, for example in whether a null or an empty Event is passed. The ProxyPing monitor UI test has its own recursive button search. These tests should rely on one shared set of UI test helpers so that every monitor test drives the panels the same way.

Today ProxyPingMonitorUITest fills the IP and packet-count holders and then saves through a private recursive `button(Composite, String)`. That method walks `getChildren()`, descends into each nested Composite, and uses a caught AssertionError to mean "not in this branch", so it throws once per subtree that lacks the button. It then calls `notifyListeners(SWT.Selection, new Event())` directly. DiskErrorUITest has its own `find`/`button`/`okButton`/`shellWith`, and the agent-memory and VMware tests each have an `all` collector and pass a null event. None of the copies is wrong by itself, but keeping several versions means they will drift apart.

The kernel test support already has KernelTestStore, so I'm putting a PickerTestUi beside it in com.obmero.ecc.kernel. It has static `find`, `button`, `okButton`, `shellWith(display, type)` and `click`. `shellWith` takes the display as an argument because the DiskError version read an instance field. `click` is the one place that sends the selection event, so every test fires it the same way. The other option is a shared abstract base class, but the existing tests share no common superclass and static helpers can be imported where needed, so a base class would add coupling for no benefit. In this file the save becomes a click on the button found by the `UIMessage.get().SAVE` label. The local `button` method goes, along with the SWT, Button, Control and Event imports. Composite is still needed by the `holder` helper.

The test's assertions stay the same: after reload, MonitorType is "ProxyPing". It should pass unchanged. The shared `button` should fail with a clear "no button" message when no button has that label, just as the local version did. I still need to check that the helper searches depth-first and collects across the whole tree, so that a match in any nested composite is found and not only one in the first branch it looks at.